When the video detail screen is playing the area ad and the user leaves the screen, for example by opening the VIP page from the ad, the ad keeps running in the background. Leaving the screen should pause the ad, and coming back should carry on with it. The ad should also draw on top of the main video, since it sits inside the main player.

Today VideoDetailActivity has no lifecycle handling for adVideoPlayer. Once the ad starts, it plays on while the activity is paused, so a user who opens VipActivity from the ad comes back to an ad that has moved on or finished. I'll override onPause to pause adVideoPlayer, and onResume to restart it. The restart only happens while the ad view is visible, so a resume after the ad has ended or was hidden does not bring it back. Both the ad player and the main player render through a SurfaceView, so the ad's surface needs to sit above the main one. To do that, VideoPlayer keeps its SurfaceView in a protected surfaceView field instead of an anonymous local, and AdVideoPlayer calls setZOrderMediaOverlay(true) on it.

The existing test only pressed back after the VIP launch, so it never exercised pause and resume. I'll drive the activity controller directly. After pause and a 5-second wait, the cn ad should be PAUSED and v1 not STARTED. After resume, cn should be STARTED again. Only then press back, and check that the title shows, the ad is gone, v1 is STARTED and the main player has focus.